The global flag that tracks whether a package install is under way is named `AppConfig.lastResult`. That name suggests it holds an install outcome, but every caller uses it as an "install in progress" marker. The field, and every place that reads or writes it, should carry a name that says what it tracks. Readers then stop misreading the install-state logic.

Today `AppConfig.lastResult` is a string that holds "true" or "false". Going by the comment in `InstallerReceiver`, it is set to "true" before verification of a found client apk. It is reset to "false" in the install activity, the install service, the install receivers and the download screens. Every log line around it already prints it as "m_bIsInstalling", which shows its real meaning is "an install is running", not the result of the last one. I rename the field to `AppConfig.installing` rather than turn it into a boolean. Changing the type would touch every comparison against "true" and "false" across callers I have not checked. A pure rename keeps behaviour identical.

In this activity, both assignments and both log statements switch to the new name. The trailing comment's mention of lastResult changes too, so it no longer points at a stale identifier. `AppConfig` itself and every other reader need the same rename, or the build breaks. That includes the `DetailInstallReceiver` case, which skips the reset when the message comes from the watch. I still need to search for any reads of the old name elsewhere. No behaviour changes, so the existing install-flow tests only need to compile and pass against the new field name.